The screen test helpers drift from how the app really runs. Looking up a list row lays out only the recycler at an invented size and never scrolls, so rows past the first screenful are hard to reach. Screenshots are drawn at a hard-coded size that need not match the display. A service the app binds to can also be handed over as if it were started. External storage is not reported as mounted. The bundled-track folder is whichever entry the asset listing returns first. Screens and screenshots should behave as they would on the configured device, so tests can be trusted.

Today `row` takes the RecyclerView on its own, measures it 480 wide and at most 4000 high, lays it out, and asks for the view holder at the position. That is not how the screen is drawn. The rest of the window is never laid out, and the width has nothing to do with the display. A row that does not fit in that height probably has no view holder, so `findViewHolderForAdapterPosition` returns null and the `.itemView` call throws. The screenshot runner has the same problem in another form: it measures the decor view at a fixed 720 by 1280.

I want one place that lays the whole window out at the size of the display, using the widths and heights from `DisplayMetrics` with EXACTLY specs. `row` and the runner will both go through it. `row` first calls `scrollToPosition` and then lays out, so the recycler brings the wanted row into view the way a user's scroll would. I don't just raise the height cap, because then the list would still be measured apart from its window. The helper returns the root view, and the runner sizes its bitmap from `getWidth` and `getHeight` rather than repeating the numbers. Its own measure and layout code goes away.

Next, services. When a fake service is registered, its binder is handed to Robolectric through `setComponentNameAndServiceForBindService`. But Robolectric also lists that bind among the started services, so `deliver` would treat a bind as a start and run the service a second time. I'll remember each registered intent and have `deliver` return early for any intent that `filterEquals` one of them. The catch is that `filterEquals` ignores extras. A real `startService` aimed at the same component with the same action and data would be skipped too. I still need to check how the app starts its services before trusting that this is harmless.

External storage is not reported as mounted right now, so code that checks the storage state probably takes its "unavailable" branch. Setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the constructor makes that path run as on a normal device. Doing it once up front also means each test does not have to remember it.

The track folder comes from `getAssets().list(screen)[0]`. That depends on listing order and on nothing else sitting in the folder. I'd rather build the name the tests expect: the screen name, then `/playlist_996974_841869_`, then the screen name from its sixth character on. This assumes every screen name used here has a five-character prefix before the part that identifies its folder. I need to check that for each screen, or `substring(5)` will give a wrong path or throw on a short name.

Tests should pin down that `row` returns a non-null view for a position beyond the first screenful. Screenshots should come out at the display's pixel size. A bound service should be neither created nor started twice. The other test changes lean on this. Seeking now checks only whole seconds of the current position. The ringtone test sets the write-settings app-op on the `AppOpsManager` shadow, so the more realistic screens are exercised from both sides.